ComponentSource currently lists every fragment-level accessor, so anything that only needs to reach a component (the application, services, activities) gets tied to fragment bindings. Separate "something that holds a component" from "the accessors of a fragment component", so each host can supply its own component.

Right now ComponentSource is a component interface. It declares fragmentStateHolder, landingScreenStateHolder, previewScreenPeer, colorSchemePeer, the mixins, requestScope, viewModelResponse and layoutState, and it imports Application, Context, Bundle, Optional and CoroutineScope for them. Those belong to a fragment component. An application-level holder has no business implementing them, yet the name suggests it is exactly what a host should expose.

I'll move the accessor list and imports into RenderSource, which becomes the fragment component interface. ComponentSource shrinks to a single default holder() returning ComponentScope. The default throws UnsupportedOperationException, so implementers that are not real holders fail loudly instead of getting null. I prefer this to making holder() abstract because the edge case I care about is a plain implementer that never overrides it. ComponentScope overrides holder() to return itself, and ComponentManager's rootComponent reaches it through IconsBaseApplication.getComponentScope(). Every former implementer or caller of the fragment accessors through ComponentSource probably needs to switch to RenderSource, and that still needs a check across the project. A test should pin down three things: ComponentScope.holder() returns the same instance, component() returns the override when one is set and is stable across calls, and the default holder() throws.